The holiday item view model decides whether to show a description and a countdown by calling an unclearly named helper, `l_2.q0`. The emptiness check should read plainly, and the listener documentation should stop mentioning a callback that no longer exists after its rename.

Today `hasDescription` and `hasCountDown` are computed once at construction by negating `l_2.q0` on `item.description` and `item.countDown`. The helper's name says nothing about what it checks. It also pulls in an import from the `fz` package just for this one test. The Kotlin standard `isBlank()` states the intent directly, so I negate that instead and drop the import. I still need to confirm that `description` and `countDown` on `CalvoRioItem` are non-null `String`s. If they are nullable, `isNullOrBlank()` is the right call. I also need to check that the old helper treated whitespace-only text as empty. If it only checked for empty strings, this change starts hiding whitespace-only descriptions. The flags still don't track later `set()` calls, and I leave that as it is.

The KDoc on `HolidayItemListener` says the bridge overrides `onTitleClick`. Because `FooterView.BirthdayActionListener`'s callback is now `onAction`, and `HolidayListenerBridge` forwards `onAction` to the adapter listener, the comment should name `onAction`. A test should pin down that empty and whitespace-only values produce false flags and that real text produces true ones.